Cards in the personal offers carousel are tracked only when tapped. When a card scrolls into view, nothing is reported. Analytics needs view impressions for these cards, matching what the points and banner carousels already send, so that views can be compared against selections.

In PersonalOffersCarouselComponent each card's modifier sets a width, a border and a clip, and then a debounced click handler. Nothing reports the card when it becomes visible. Other carousels use trackVisibility with a handler. I'm also moving PointsItemContent to the extension form of trackVisibility with an onVisibilityChanged parameter. So the natural fix here is to add trackVisibility to the same modifier chain, before debouncedClickable.

For the callback I'm reusing OfferSelectionHandler. I pass it the offersList, customWrapper and index i, so views are reported through onClickList under customWrapper's name, the same path as selections. The callback's id and position may be null. I fall back to "" for id and to i for position. Alongside this, OfferSelectionHandler should pass "" instead of a null image id, and the banner handlers should fall back to "" for null promoId and image.

A test should pin down three things: a card becoming visible fires onClickList once with the right position, a missing id comes through as "", and taps still work.